The delivery screens need a shared home for their network calls. Address lookup while typing, the delivery fee from the store to a receiver, fetching one delivery order or changing its status, searching for a courier again after a search has ended, and listing the store's consignment and customer-purchase orders page by page all need to work from one common helper. Without that, each screen has to build its own requests. Each call should hand its result to the caller's listener in the model type that screen already expects. The point is that the delivery flow keeps working and stays consistent across screens.

Right now DeliveryHelper only builds URLs, for example getGroupActivityUrl, which joins ApiClient.baseUrl with the group-activity path. The delivery screens, such as DeliveryLocationFragment and the address-search activity, are moving to plain Google Play services types like GoogleMap, LocationListener and GoogleApiClient callbacks. They also import app.util.delivery.DeliveryHelper in place of a class named k_2, whose purpose is unclear from its name. So the helper has to offer the delivery calls those screens make: geocoding, the fee, single orders, status changes, restarting dispatch and the order list. Otherwise they don't compile or have nothing to call.

I'll keep every request the same shape as the rest of the project. RequestBuilder.authParams fills the Authorization header and returns the params, the path is built with joinPath or joinPathWithId (which substitutes :orderId), and HttpClient.get or put is given one of the existing loader callbacks. Those callbacks are DeliveryFeeRequest, DeliveryOrderLoader, DeliveryOrderNullableLoader, DeliveryOrderStatusRequest and DeliveryOrderListLoader. Each one decides which model reaches the OrderCallback2 listener. I'd rather reuse them than parse JSON again in the helper, since they already know the DeliveryOrder and DeliveryCustomerPurchaseFee formats and post to the main thread. The listener parameter is the raw OrderCallback2, which matches how PlacePredictions.handlePredictions now takes it. Because of that, the javadoc has to say which type each call delivers.

Geocoding comes in two versions because there are two LocationAddress models: model.googleplace for the search2 screens and model.customerPurchase.googleplace for the purchase screens. Both public methods go through one geocode method that sends key, address and language zh-TW to Google's geocode endpoint. Only the callback differs, LocationAddressSearch or LocationAddressLoader. Copying the request twice would just let the two drift apart.

Google's geocode answer isn't our API's envelope, so parseStatusResponseAlt reads status itself. OK and ZERO_RESULTS count as success and pass the results array, or an empty array when results is missing, so zero matches isn't an error. Any other status is a failure. Its message is error_message when Google sends one, otherwise the status string, and it is placed in both text fields of ApiResult with code 0. If the body isn't JSON, or there is no body, the catch falls through to the same failure path with whatever status holds, usually empty.

For getConsignmentOrders the server filters on types storeConsignmentVer1 and storeConsignment with limit 20. createdBefore and createdAfter are sent only when not null. isFinished is sent only if one of the two flags is set, and its value is finishedOnly. That means passing both flags true asks for finished orders only. I'll document the flags as alternatives rather than guess at a third meaning. restartAutoDispatch sends expectedTime and shipmentNum via PUT to the autoDispatch path, and updateOrderStatus sends status via PUT to the status path. Callers of the replaced helper still need a check that they pass matching arguments.

A test should pin parseStatusResponseAlt for each case: OK with results, ZERO_RESULTS without results giving an empty array, an error status with and without error_message, and a body that isn't JSON. For getConsignmentOrders it should check the params built for each flag combination and for null cursors. Checking that each call hits the expected path, with :orderId substituted, and uses the expected HTTP method would catch the kind of mistake the ReceiverDeleteListener fix (get versus delete) shows is easy to make.